The UI helpers for snackbar messages, opening URLs, hiding the keyboard and making clickable colored text spans are called as free functions with the receiver passed as the first argument. They read clumsily. The call sites should read as methods on the activity or string they act on, and behaviour should stay the same.

In this fragment, `render` shows the generic API error by calling `showMessage(requireActivity(), R.string.error_generic_api)`. `setupToSSpannable` calls `setClickableColorTextSpan(forceLogoutString, ...)` twice, once for the terms of service and once for the privacy policy. Each clickable span gets a lambda that starts an activity. The helpers themselves are probably being turned into extension functions, with the activity or `SpannableString` as the receiver. Once that happens, every caller across the project has to switch to the receiver form. That includes `HomeFragment`, `ListFragment`, `SearchFragment`, `WhitelisterAppsFragment` and both main activities. Inside an activity, `this` drops out entirely.

Here the edit is mechanical. I keep `requireContext()`, the trimmed strings, `R.color.medium_blue` and the click lambdas exactly as they are. Nothing about the span ranges or the click targets changes. A test should check two things: tapping each phrase in the ToS text still opens its activity, and the generic error still produces a message.